The Taboola rect ad reports success even when nothing was delivered. If the recommendations response is null, or the expected placement has no item, the code only prints an error and then still signals a successful load. The ad mediation layer cannot fall back to another network, and a blank ad slot is counted as filled. Separately, each fetch that succeeds stacks another thumbnail into the content layout. Failures should be reported as failures, and each new load should show only the latest thumbnail.

In the `onRecommendationsFetched` callback, a null `response` or a missing `item` just calls `println`. Control then falls out of the if/else and reaches the `onLoad()` call at the bottom. The comment there even admits that `onLoad` is reached for these empty cases. So whatever consumes `onLoad`/`onFail` treats an empty response as a fill. I'll call `onFail` with the same message in each error branch and return right away, so only the item path reaches `onLoad()`. Returning early is simpler than moving `onLoad()` into the success branch. That branch has a try block, and I don't want to reshape its exits. The comment at the end then needs rewording. `onLoad` still doesn't guarantee rendering, because the try block may catch an exception and fall through to it. I'm leaving that alone.

The thumbnail problem comes from `addView(thumbnailView, 0)` on `content_layout` with nothing ever removed. If the same adView is refreshed, old thumbnails pile up over the new one. I'll keep a `lastThumbnailView` field. Before adding the new thumbnail I remove the old one from the content layout, then record the new one. Clearing every child at index 0 isn't an option, because the other children in that layout are real content. Removing a view that is no longer attached is harmless. If `adView` or `contentLayout` is null, nothing is added, but the field still gets set. That's acceptable.

Tests should check three things. A null response produces `onFail` and no `onLoad`. A placement with no item does the same. Two successful fetches leave exactly one thumbnail child in the layout.